InvestmentTradingModule is installed in the fragment component, but its providers read navigation arguments from the SavedStateHandle. Because of that, view models cannot inject these bindings. The arguments should be injectable into the investment trading view models, from the handle their fragment was launched with.

InvestmentTradingModule is installed in FragmentComponent, and each of its providers builds navigation arguments, such as WelcomeFragmentArgs, from the SavedStateHandle in scope. The argument objects are consumed in the view models, and view models are built in ViewModelComponent. That component is not a child of FragmentComponent, so the bindings are unreachable from them. In ViewModelComponent, Hilt supplies the view model's own SavedStateHandle, seeded with the fragment's arguments. Moving the module to ViewModelComponent therefore puts each provider next to the handle it actually needs. I don't want to widen the scope to an activity-level component, because the handle is per view model. I'll update the KDoc to say the binding only works when the view model's fragment was launched with matching arguments.

Any fragment that still injects these args directly will stop compiling. Those call sites probably need to move into the view models, which is worth a check. A test should confirm that a view model receives args built from its SavedStateHandle.